Several tests start the app the same way: they build an AppHost on a folder, launch it, and wait for control to reach WAITING_FOR_PLAY. Only the default LIVE location has a one-call starter. The repeated three steps should fold into one call that takes any folder.

AppHost already has a no-argument started() that builds a host on a fixed folder with stream.txt naming LIVE. It calls launch(), waits for StateController.WAITING_FOR_PLAY, and returns the host. Tests that need a different folder can't use it. StartTest, for the default-stream and proxy cases, and the Start runner against stubs/www each repeat that sequence by hand and keep launch()'s return value as the MergeMain. The clean fix is a started(File folder) overload that holds the real body, with the no-argument version delegating to it. That keeps one place that decides what "started" means.

Callers then need the app from the host. They read host.app, which probably is the same instance launch() returns, but I should confirm that launch() assigns that field. If it doesn't, the tests would get null. Both existing StartTest assertions should pass unchanged: the default stream URL comparison and the proxy byte comparison. They are the check that the overload waits for the same state.